In the Facebook download screen, pasting text that has no http or https link still starts a download request, with an empty URL, and the user gets no clear feedback. The same problem exists on the Instagram screen. The user should instead get a short message asking for a valid URL, and no request should be made. Separately, the download progress dialog should show a proper spinner.

The click handler runs the pasted text through extractMatch with an http(s) pattern. The comment there says that when no link is found, the result is the empty string. Nothing checks for that, so AsyncHttpClient.get is called with an empty url. It most likely fails in some unclear way, or leaves the progress state hanging. The fix is an early return right after extraction: if this.url is empty, call showSnackbar on urlInput with "Please enter a valid URL..." and stop before building the client. Checking the extracted value is better than checking the raw input. Raw text can be non-empty and still hold no link, and the extraction already gives me the exact signal I need. The Instagram fragment has the same flow around postUrl and needs the same guard, so both screens behave alike.

While I'm in showProgressDialog, I see that setProgressStyle is passed android.R.attr.progressBarStyleSmall. That is an attribute id, not a ProgressDialog style constant. ProgressDialog.STYLE_SPINNER is what is meant, and the Instagram helper needs the same fix. A test should pin down two things for input with no link: the snackbar text appears and no request is issued.